RecorderManager still uses bare numeric literals in several places where the Android platform or the class itself already has named values. These are the target-SDK threshold in the permission check, the source-type argument when broadcasting a recording result, and the mode argument for the "livingConfig" shared preferences. A reader cannot tell what 23, 0 or 0 mean without looking them up, and the code can drift if the meanings change. The numbers should be replaced with their named equivalents so the intent is obvious, and runtime behaviour should stay exactly as it is today.

Right now createCameraView decides whether to check camera, audio and storage permissions by comparing CoreUtils.getTargetSdk(context) with the literal 23 and then calling CoreUtils.hasM(). The value 23 is Android 6.0, which the Chinese comment beside it also names. Build.VERSION_CODES.M is the same number, so using it keeps the `>=` comparison identical and makes the comment match the code.

In sendResult, the broadcast intent comes from RecorderMessageReceiver.createStartIntent(0, 1). The first argument is the recorder source type, and the class already has RECORDER_SOURCE_TYPE_CAMERA for this. I assume that constant is 0, and I need to confirm it against its declaration. If it turns out to be anything else, swapping it in would quietly change what receivers see, so that check matters. I am leaving the second argument, 1, alone. I don't know of a named constant for it, and guessing one would be worse than keeping the literal.

Every access to the "livingConfig" preferences passes 0 as the mode. That happens in saveLiveState for both the context and the appContext branches, in onRestoreInstanceState, and in isLivePausing. Context.MODE_PRIVATE has the value 0, so replacing the literal at all four call sites changes nothing at runtime. It also makes clear that the stored live id and rtmp path are private to the app. I considered adding a shared helper or a constant for the preferences name. That would be a wider refactor than this readability pass needs, so the repeated "livingConfig" string stays for now.

Build must already be imported for the M comparison to compile, so I need to confirm the import. No other file needs to change. Since nothing behavioural moves, the existing tests should be enough. The useful pin is that the result broadcast still carries source type 0. A further check is that a state saved through saveLiveState is still read back by onRestoreInstanceState and isLivePausing under the same mode.